The update test still reads like exploration. It prints the screen twice and dumps download request URIs to the console instead of checking them. The test should assert that tapping update queues exactly one download for the app package served by the test backend. The "nothing offered" test should state its check directly. A regression should then fail the build rather than just print something different.

Today, after agreeing and seeing "V1.2.0  [text_update_version]", the first test taps button_update. It checks that the DownloadManager shadow has exactly one request, then loops ids 0 to 2 and prints any request's URI. Nothing verifies where the download points, so a wrong URL would pass silently. The two screen.print() calls are leftover debugging noise. I'll drop the prints and the loop. Since the count is already asserted as 1, I'll assert that the request with id 0 has the URI "http://127.0.0.1:" plus screen.backend.port() plus "/static/app.apk". I'll add a comment noting the first download's id is 0.

That relies on the shadow numbering downloads from 0, which I'll want to confirm when the test runs. I build the expected URI from the backend's port rather than hard-coding it, so it stays correct whatever port the fake server binds. In the second test, assertTrue of a negated contains becomes assertFalse, which needs the import. I'm dropping the message argument that carried the screen lines. The other test classes are being cleaned of their exploration prints in the same spirit.